The view-binding classes and the fragments that look up views all reference child IDs through R.id_2 rather than the standard R.id. That includes the dispatch, dispatch quantity-wise, dealer outstanding, holiday details and confirm-order screens. The intended outcome is that every lookup resolves through R.id, so the IDs used at runtime match the layout resources. Missing views should still be reported with the correct ID. This matters because these screens depend on the lookups to build their layouts, and a mismatched ID class breaks that binding.

Each binding's bind method works through its required children in field order inside a labelled missingId block. It assigns the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception names only that first missing ID. In XmlDispatchBinding the sequence starts with btnDispatchDetails, moves through the ll* containers and recyclerView, and ends with the tv* fields such as tvVehicleNo. Every one of these IDs is currently read from R.id_2. It is unclear why that class name appears. The layouts declare their IDs the ordinary way, and the resource class that holds them is R.id.

The fix is to point every reference at R.id and keep the surrounding logic as it is. I don't want to add an alias class or a second lookup path. The binding logic itself is correct, and only the ID source is wrong. Keeping the structure also keeps the error behaviour: the first missing child stops the search, and its ID goes into the message. The recyclerView ID is shared between xml_dispatch and xml_dispatch_qty_wise. That is fine, because findChildViewById only searches below the given rootView, so the two layouts never resolve each other's view.

This is not limited to one file. XmlDispatchQtyWiseBinding, FragmentHolidayDetailsBinding, XmlDealerwiseOutstandingBinding, XmlDealerOutstandingReportBinding and ListItemDispatchQtyWiseBinding all need the same switch. So do the hand-written findViewById calls in Fragment_PlaceOrderConfirmOrder, both in init and in its RecyclerViewHolder. The tv_logo lookup in init goes through getActivity(), so its ID has to exist in the host activity's layout, not the fragment's. More files probably reference R.id_2 too. I need to search the whole project for any remaining references, or the build will keep failing or mixing the two sources.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also remove one required child and confirm the NullPointerException names that child's resource. For the confirm-order fragment, a test should check that the recycler item holder finds all its views, including etQuantity and the quantity rows.